The timing listener for engine operations also poses as its own subscription handle, but cancelling it changes nothing: it keeps adding elapsed time and returning totals. It should only collect timings, leaving subscription lifetime to whatever actually manages it, so callers aren't misled.

Right now Accumulator implements Suspendable and keeps a volatile cancelled flag that cancel() sets and isCancelled() reports. Nothing inside the class apart from isCancelled() ever reads that flag. measure() adds elapsedMs to totalMs under synchronization whether or not the object is cancelled, and the tick read hands back the running total and resets it to zero regardless too. So the handle role is cosmetic, and a caller who cancels it and expects measurements to stop is wrong. I'd rather remove the role than make measure() honour the flag. Subscription lifetime belongs to whatever registers the listener, and mixing the two muddles the class.

I'll drop the interface, the flag, both overrides and the doc sentence about being a handle. The synchronized accumulate-and-reset logic stays as it is. Any code that stores an Accumulator as a Suspendable, or calls cancel() or isCancelled() on it, still needs a look. A test should check that repeated measure() calls sum up, that a tick returns that sum, and that the next tick returns zero.